The login screen's Kotlin code no longer lines up with the shared pieces it builds on. It subscribes to the login and profile calls using observers typed with nullable payloads. Its click-view override uses a nullable list of views. It stores the session through a KidsManager method under its old name. Now that the base activity, the observer types and KidsManager take non-null types and the new method name, the login screen should match them again, and logging in should keep working as it does today: store the token and profile, then open the kid picker or finish.

Today LoginActivity's login request subscribes with an ApiObserver of BaseModle<LoginInfo?>. When data is present, it keeps the result in bb and then calls getMine. getMine subscribes with an ApiObserver of BaseModle<MineInfo?> and calls KidsManager.saveUserInfo with bb!!, the profile data!! and -1. It then checks KidsManager.getKids() to decide between the "/user/changekid" picker and finishing. returnOnClickView takes and returns ArrayList<View?>, and it adds the five views through findViewById<View?>.

The need comes from the shared code around this screen. TestActivity's override is moving to ArrayList<View>, which tells me the base activity's returnOnClickView now declares non-null views. A Kotlin override has to match that signature exactly, so the nullable version would no longer override anything. On the same reasoning I'm switching the observer type arguments to LoginInfo and MineInfo, and I'm calling the session-saving method by its new name, saveLoginInfo, with the same three arguments in the same order. I'm keeping the edits at the type and name level and leaving the flow alone. In particular, saveLoginInfo still runs before getKids() is read, because the picker decision depends on what was just stored.

Dropping the question mark from the type argument probably does not make data itself non-null. That depends on how BaseModle declares the field, and I still need to check it. So I'm keeping the existing data != null guard in the login callback, along with the bb!! and data!! unwraps in getMine, rather than assuming the server always sends a body. For the click views, the five ids have to exist in this layout. Otherwise findViewById could hand back null into a list that is now typed as non-null, and that would probably only fail later in clickEvent.

Other callers of the old KidsManager name and other overrides of returnOnClickView also need the same update; the build will show any that are left. A test should pin down several things. A successful login with data stores the token, then fetches the profile and saves both. Zero kids or one kid finishes the activity, and more than one kid opens the picker. The five views reach clickEvent in the expected order.